The NUX teach step's buttons reach shared onboarding state and completion by going through the fragment's view model and its state() accessor. That wrapper is being phased out. The save, take-now and not-yet listeners should read and write the NUX delegate's state and signal completion on that delegate, so the step behaves as before without the intermediary.

Today SaveMedClickListener calls fragment.viewModel().state() to read selectedMed and nextReminderDate. If a med is selected, it builds the reminders list from nextReminderDate, empty when that date is null. After saving it nulls lastTookDate and nextReminderDate. Then, whether or not a med was saved, it calls fragment.viewModel().onComplete(). The view model seems to be a thin layer over the delegate. I want the listeners to go straight to fragment.delegate. Its state is a property rather than a method, and onComplete lives on the delegate itself. I could keep delegating methods on the view model, but that preserves the indirection I'm trying to remove.

The logic stays the same. The null check on med remains, the clears run only inside it, and onComplete runs unconditionally. NotYetClickListener and TakeNowClickListener need the same rewrite. EditMedClickListener moves from viewModel().edit() to delegate.goBack(). I still need to confirm that goBack does what edit did. NuxTeachFragment must expose delegate to these listeners. A test should verify that saving clears both dates on the delegate's state, that onComplete fires even when no med is selected, and that a null reminder yields an empty reminders list.